The staggered grid demo screen crashes as soon as it opens: onCreate throws a RuntimeException instead of showing anything. Even without the crash, the generated sample products are built and thrown away, so the list would be empty. The screen should open normally and show the sample products in a two-column vertical staggered grid.

Today onCreate runs initData, finds the RecyclerView and builds the StaggeredHomeAdapter from mDatas, then throws "Should not reach here!". So the activity can never start. The RecyclerView also never gets a layout manager or an adapter. I'll replace the throw with a StaggeredGridLayoutManager of two columns in VERTICAL orientation, since that is what this activity is for, and then attach the adapter. A RecyclerView with no layout manager lays out nothing, so both calls are needed. That also means importing StaggeredGridLayoutManager.

The second bug is in the loop that builds the data. Each ProductBrief is created inline, setThumbnail(bt) is called on it, and the result is dropped, so productList never grows. I'll put the product in a local, set its thumbnail, then add it to productList. I still need to check that productList is the same list, or feeds the same list, as mDatas given to the adapter. If it isn't, the grid will still be empty. A test should check that the activity launches without throwing and that the adapter's item count matches the number of generated products.